The album grid always pins exactly one row of 3 or 4 header tiles, whatever sits at the front of the list. When fewer built-in albums are present, for example with the privacy tile hidden, an ordinary album or the trash entry is drawn as a special tile. Only the leading built-in albums should form the header row, and the trash should stay a normal row.

Today setGroups and reload both set headCount to getSpanCount(), so isHeader treats the first 3 or 4 positions as header tiles no matter what they hold. That is only right when the list starts with at least that many built-in albums. When the privacy entry (12) is left out, the next entry, a user album or the trash (13), drops into the header row. I want to count instead: walk from the start while the entry passes isFixedAlbum and is not the trash, and stop at Math.min(getSpanCount(), list size) so an empty or short list stays in bounds. setGroups and reload should share one helper so a column change recounts the same way. I would rather count the real entries than guess from the config flags. If the count came from the flags, it would drift whenever the way the list is built changes.

A shorter header row leaves a gap in the grid. So the page's span lookup has to let the last header take the rest of its row, and albums then start on a fresh line. The other album adapter needs the same pinned-count logic. setGroups counts before its filtering loop runs, and that loop may remove entries; I need to check whether it can remove a leading entry. Tests should cover three cases: with privacy hidden and span 4, the header count is 3; the trash is never a header; the count is recomputed after reload.